The settings dialogs (single-choice picker, style editor and log viewer) still type their composition context as the opaque `cq1`, and cast to it inside their content lambdas. Neighbouring settings code now uses the readable composer types. That makes these dialogs the odd ones out: callers cannot tell what to pass, and the cast is harder to check. These entry points should take the same composer type as the rest of the settings UI, so the dialogs read and link consistently with their callers.

Today `singleChoice`, `styleEditor` and `logger` in `SettingsDialogs` each take `c: cq1`. The private `content` helper wraps a block of type `(cq1) -> Unit` into a `Function2` and casts its first argument to `cq1` before calling the block. The name `cq1` is unclear. Elsewhere, the settings screen code casts the incoming `Composer` to `ComposerImpl` and calls `startRestartGroup`, `consume` and `endRestartGroup` on it. So the concrete composer these dialogs receive is probably that same implementation type. Renaming here brings the dialogs in line with their callers.

I considered typing the parameters as the `Composer` interface, as the restart blocks do. But `Ui.dialog`, `Ui.layout` and `Ui.remember` are handed `c` directly. The screen code also works with `ComposerImpl` once inside a composable. So `ComposerImpl` is probably the type those helpers expect, and I should confirm their signatures. The `content` cast has to change together with the block type. If it did not, the lambda would still cast to the old type and fail to type-check against the new block. The `Function2` shape and the ignored second argument stay as they are. Nothing in the dialog bodies depends on the type name beyond passing `c` along.

Every call site that passes a composer into these three functions must now pass a `ComposerImpl`. Those callers need a look, especially any that still hold a `Composer` and would need a cast. A test, or at least a compile check plus a smoke run, should open each dialog and confirm that the `content` cast succeeds at runtime with the composer actually supplied by `Ui.dialog`. The cast is the one place a wrong type would surface only when the dialog is shown.